The webview screen's tests only check that the toolbar's left cancel button finishes the activity. They do not cover back navigation inside the webview. The wanted tests pin down the expected behaviour: after moving to a second page, cancel goes back in the webview history instead of closing the screen, and the separate close button finishes the activity. The location test also needs to stop triggering location lookup by hand.

Right now the share test ends by clicking toolbar_left_cancel and asserting the activity is finishing. That only holds when the webview has no history. I want the test to follow a link first. I call shouldOverrideUrlLoading on the shadow's WebViewClient with a next.html URL under the server's /dl/h5 path, and I check that it becomes the last loaded URL, so internal links load in the same view. Then I mark the shadow as able to go back. After that, cancel should call goBack exactly once and leave the activity running, and toolbar_left_close should finish it. These tests depend on the activity having a close view with id toolbar_left_close and on cancel checking canGoBack. Both still need a look in the activity and its layout.

In the location test, main.startLoc() is called by hand before waiting for MainFrameActivity._location. That probably means location now starts on its own, so I drop the call and keep the await, which shows whether location arrives without it.